The product search screen has several problems. Tapping the list's footer row (the "load more"/loading row) is treated like tapping a result. Re-running a goods search throws away the sort order the user picked, so results come back unsorted. Switching back to the "newest" sort leaves the previous price ordering applied. Sorting and item taps should behave consistently.

In the item click listener on searchListView, the code uses the position as a direct index into goodsList or supplierList. Nothing guards against the footer row. A tap on footerView therefore reaches that indexing code with a position one past the last data item. It either crashes or opens the wrong entry. The simplest fix is to return early when the clicked view is footerView. That keeps the existing indexing intact. Adjusting positions for header/footer counts would touch more code. When a goods search restarts at page 1, loadGoods is called with null, null for sort, even though orderType and orderSort fields already hold the user's choice. Passing those fields keeps the search and the sort header in agreement.

The reverse problem is in the sort header handler. Switching to SORT_NEW updates the visuals but leaves orderType and orderSort at their price values. Later loads then still sort by price. Clearing both fields to null there makes "newest" mean the server's default order again. I should check that the paging path also passes these fields. A test should cover three things: a footer tap does nothing, a new search keeps the chosen price sort, and switching to newest sends null sort parameters.